The vital chart tests fail whenever someone renames a chart line's internal dataset label, even though nothing a user sees has changed. They check names such as "NonZero", "SP", "DP" and "Zero" on the line datasets. Those labels are bookkeeping inside the charting library, not a requirement. I want the chart tests to pin down only what matters: header values, point counts, the plotted values, x-axis labels and zoom behaviour. That way the chart code can be reorganised freely, while a wrong reading or a wrong date on the axis still fails.

Right now the heart-rate week test reads the first LineDataSet and asserts that its label is "NonZero" before it checks the seven entries and their x positions. In the blood pressure test, the helper assertLine takes a label as its second argument, checks it against set.getLabel(), and then compares the entry count and each y value. Callers pass "SP" or "DP", and one extra assertion checks that dataset index 2 is labelled "Zero". So the tests are tied to how the chart code names its datasets, and to the existence of a third helper dataset. Neither of these is visible on screen.

I want to drop the label checks entirely rather than update them to new strings. Those strings carry no meaning for the user. Keeping any of them would just move the brittleness somewhere else. Dataset position still matters, since index 0 is systolic and index 1 diastolic, and getDataSetByIndex already pins that. Combined with the exact y values, a swapped SP and DP would still be caught. The "Zero" check at index 2 goes too. Whether a baseline dataset exists is a rendering detail, and the test never asserted anything about its contents beyond the name.

Concretely, assertLine loses its String parameter and becomes just the set plus the expected ys. Its four callers drop their "SP"/"DP" argument. That covers the week chart with 110, 124, 122 and 70, 80, 79, the day chart with 120, 124, and the zoomed chart's index 1 with 80, 78. The heart-rate check keeps the entry count of 7 and the x-index loop. Everything else stays as it is: the formatted weekday labels at positions 0 and 2, the "09:00 AM" day label, the SP Avg. title and values in zoom, and zoom closing on a second click. Whether any chart code outside this test still relies on those label strings probably deserves a look, but it is not needed for this test to hold.

After the edit, the test should still fail when a plotted value, an entry count, the ordering of the systolic and diastolic lines, or an axis label is wrong. It should no longer care what the datasets are called.